The deposit screen no longer builds against the real AndroidX, Material and Glide libraries. It calls helper types and short method names that do not resolve, such as the permission and alert helpers, the sheet dialog wrapper, adapter refresh and image loading. Several of its state fields are read and written directly from Java code, which needs plain field access. I want the screen to build and behave as before on the standard library APIs: loaders, coupon sheet, QR images, gateway grid and media-permission prompts. It should also be able to record whether the next successful deposit is the user's first.

Right now the deposit activity relies on a layer of helpers with unclear names. Glide is driven through `Glide.f(...).l().H(...).A_2(...).u().E(...).C(...)`. Adapters refresh through `d()`. Display-cutout handling goes through `w_2.v(attributes)`. Permissions go through `PermissionChecks` and `PermissionRequests`, the rationale dialog uses `AlertBuilder`, and the coupon sheet is a `SheetDialog` with its own `cancelable`, `sheetCallback` and `edgeToEdgeEnabled` properties. Neighbouring fragments are moving to real Glide calls in the same way, so I want this screen to speak the libraries' own APIs directly.

Most of the mapping is mechanical, with a few choices to make. The loader chain becomes `Glide.with(activity).asGif().load(Drawables.tez_loader)`, then `.apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC))`, `.dontAnimate()`, `.listener(GifLoadListener(this, 1))` and `.into(loaderGifImage)`. The QR loads become `with/load/into`, with a `placeholder` only on the UPI one. Each `w_2.v(...)` is replaced by setting `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` on the window attributes, still inside the existing `SDK_INT >= 28` guards and next to the existing `setFlags(512, 512)`. The adapter `d()` calls become `notifyDataSetChanged()`. This applies in `clearCouponSelection`, `clearPgCouponSelection2`, `onOfferInfoRequested` and the two coupon-clearing paths further down.

For the coupon sheet I use Material's `BottomSheetDialog` directly. I resolve the theme from `bottomSheetDialogTheme` and fall back to `Theme_Design_Light_BottomSheetDialog`, with `ThemeAttrs` and `ThemeStyles` aliased to Material's `R.attr` and `R.style`. The wrapper's explicit callback setup goes away, as does the edge-to-edge read that was done twice in a row. Material's dialog handles both itself, so I keep only `setCancelable(true)`, `setCanceledOnTouchOutside(true)` and the window-feature request through the delegate. I could try to keep the old wrapper, but every other caller is moving to real types, and keeping a parallel wrapper just for this one sheet is not worth it.

Permissions go to `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` (request code 2925 stays the same) and `ActivityCompat.shouldShowRequestPermissionRationale`. The settings prompt uses `AlertDialog.Builder`. The TIRAMISU split between the READ_MEDIA_* permissions and READ_EXTERNAL_STORAGE stays as it is. The real `GridLayoutManager` needs a context, so the grid gets `GridLayoutManager(this, 3)`. The adapter properties become `selectedIndex` and `context`. I still need to confirm that `PaymentGatewayAdapter` actually exposes those names. `amountInput.getText()` is nullable on the real edit text type, so both min/max validation branches need the `!!`.

Java callers touch this activity's state directly. That includes `pgList`, `pgId`, `pgCodeLabel`, `offerCode`, the coupon responses, `paymentUrl`, `selectedPgCouponIndex`, `depositAmount`, `couponApplied`, `webPaymentActive`, `fileChooserCallback`, `depositCount` and `manualBankDetails`. So I mark these `@JvmField` rather than going through generated getters. I'm leaving fields without `@JvmField` if only Kotlin uses them. I'm also adding a `depositInProgress` flag that stays true while the user has no deposit yet. That way, whoever handles the deposit result can tell the next success is the first one. Where it is set and read still needs wiring in the callers. The analytics import moves to `app.analytics`, matching the other files.

A test should pin down several things. The screen must compile and run with no remaining references to the old helpers. The loader GIF must show inside the cutout-aware dialogs on API 28+. The coupon sheet must dismiss on outside touch. Refreshing after clearing a coupon must redraw both lists. The gateway grid must lay out three columns. Denied media permissions with "don't ask again" must still open the settings prompt. Java code reading `depositAmount` or `pgList` must see live values.